When an app is destroyed while its worker is still being prepared, the worker gets created afterwards and then never torn down, so it lingers after the app is gone. Separately, the wait for initialization before preparing a worker can block for far longer than intended. The worker should never outlive its app, and that wait should stay short.

Right now onAppDestroy only destroys the worker if `worker` is already non-null and not destroyed. Preparation runs on another path: prepareWorker holds a lock, waits on initLatch, then creates the worker. If the app is destroyed during that window, onAppDestroy sees no worker and does nothing. Preparation then finishes and assigns a live worker that nothing will ever destroy. I'll record the destroy in a volatile flag set at the top of onAppDestroy. At the end of the preparation block, I'll check that flag, and if a worker now exists and isn't destroyed, destroy it there. The isDestroyed check on both sides keeps a worker from being destroyed twice when onAppDestroy does see it. That's simpler than making onAppDestroy take the preparation lock, which would block destroy behind the latch wait.

That wait is the second bug. `initLatch.await(5000, TimeUnit.SECONDS)` is meant to be five seconds, not over an hour, so the unit becomes MILLISECONDS. A test should destroy the app while preparation is blocked on the latch, then release it and check the resulting worker ends up destroyed. It should also check that a worker destroyed in onAppDestroy is not destroyed a second time.